When a live room comes back from the server without an IM group, the audience screen has nothing reliable to show: it should not build the live surface at all. The viewer should instead see the standard live error text on the loading view. That way a broken room fails visibly rather than silently, and the test suite should pin this behaviour.

The audience jobs test already covers opening LiveAudienceActivity from a push with turnType 10, using stubbed responses for the room address and the user signature. What it lacks is the case where the room response carries only roomId and audienceAmount, with no IM group. My guess is that the activity currently goes on to build the "surface" fragment or to join a group that does not exist. I still need to check what it does there. The wanted behaviour is that it stops after getRoomRtmpAddr and shows R.string.live_error in the tv_loading_content of the loading view. The loading view is bound as LiveEmptyView through the activity's view binding.

I am doing this as a test in LiveAudienceJobsTest and not as a separate activity-level unit test. The existing helpers (post, pushOpens, open, settle) already run the real request path. The test should check three things. First, that getRoomRtmpAddr was actually requested, so the error comes from the missing group and not from a request that never went out. Second, that no fragment tagged "surface" exists. Third, that the loading text equals live_error. That needs assertNull imported. The test still has to post a valid user signature alongside the room, so a signature failure cannot stand in for the missing group.